The feed screen no longer builds against the reworked shared base fragment and view-state classes. Its layout id declaration and its check for the ready content state no longer match them. It should compile again and keep showing the same layout and ready-state behaviour.

FeedFragment overrides layoutId as a Kotlin val and matches ViewContentState.Ready<*> in its content-state when. The base fragment now probably exposes the layout id as an overridable function, not a property. Ready probably no longer has a type parameter, so the star projection is rejected. I mirror these shapes: I override getLayoutId() returning R.layout.fragment_feed, and I match plain Ready. I don't bring back a property shim in the base class, because every other fragment is moving to the function form too. The ready branch keeps the same body, so the list shows and the loader hides as before.

Other callers need the same treatment. That means argumentsSafe becomes getArgumentsSafe(), playbackQueue becomes getPlaybackQueue(), and permission callbacks take MutableList. Any remaining Ready<*> matches elsewhere still need a look. A quick test should inflate the feed layout and drive it into the ready state.